The analytics wrapper and its callers refer to the analytics library through short names such as `a`, `n`, `s` and `k_2`, and through calls like `branch.r`, `branch.v`, `branch.j` and `branch.i`. No one can tell from reading which event is a screen view, which is a tracked event, or what kind of object a caller has to pass. The wrapper and the code that calls it should use the library's real, readable type and method names, with no change in what is sent, so that the analytics behaviour can be reviewed and maintained.

Today `AnalyticsTracker` keeps a static `branch` of type `a`, made with `a.A(context)` in both `getInstance` overloads. Its private `track` method sends the branch event name through `branch.r`, sends the Appboy name through `branch.v` and also to Appboy's `logCustomEvent`, and then calls either `branch.j(referCode, universalObject, linkProperties)` when `generateRefCode` is set, or `branch.i(universalObject)` when only a universal object is given. Properties move around as `n`, the universal object is an `s`, and the link properties are a `k_2`. These are the Segment types `Analytics`, `Properties`, `Traits` and `Options`. The single-letter names say nothing about that, and the doc comment even points readers at `branch.v`.

The fix is to name things for what they are: `Analytics.with(...)` in place of `a.A(...)`, `screen` for the branch event, `track` for the Appboy-named event, and the two `identify` overloads for the refer-code and plain-traits paths. I also update the comment so it says `branch.track`. I keep the field name `branch` and the method names `logBranchEvent`, `logBranchResourceEvent` and `generateShareLink`. Renaming those would touch every caller and change the public surface. This task is about readability with identical behaviour, not a redesign. I could add my own aliases or wrapper types over the library classes, but that would just put a new layer of naming on top. Using the library's own classes keeps the code matching the library's documentation.

The public signatures change type: `logResourceEvent`, `logCustomEvent2`, `logBranchResourceEvent` and `logBranchEvent` now take `Properties`, and `generateShareLink` takes `Traits`. So callers have to move with them. `VoucherDetailActivity` builds `Properties().apply { putAll(...) }`, and `AccountManager` builds `Traits().putPhone(...)` before calling `generateShareLink(true, ...)`. Other callers that pass the old types probably exist too. The compiler will find them, and each needs the same mechanical swap. The same cleanup naturally covers neighbouring references in those files, such as the Volley listeners, the Otto `@Produce` annotation and the Branch logout call, because they come from the same unreadable naming.

The edge cases stay as they are, and I have to preserve them exactly. `copyParams` still returns a fresh empty `Properties` for a null or empty source, renames keys that start with `$` to a `branch_` prefix, and never changes the caller's map. `toAppboyProperties` still turns nulls into "" and sends every value as a string. In `track`, empty or null names are skipped through `TextUtils.isEmpty`. `generateRefCode` still wins over `universalObject`, so the three-argument identify runs even when the traits are null. When neither holds, identify is not called at all.

One thing I need to check is that each single-letter method really maps to the name I give it. Two different methods, `j` and `i`, both become `identify`, so the argument counts have to pick the right overloads. Likewise `r` and `v` must become `screen` and `track` in that order, not swapped. The existing comment ties the Appboy name to `v`, and Appboy is the custom-event path, so `v` as `track` and `r` as `screen` fits.

Tests should pin down the behaviour that must not drift. A branch name alone leads to one `screen` call and no Appboy event. An Appboy name alone leads to one `track` call plus `logCustomEvent` with stringified properties. `generateShareLink(true, traits)` calls the three-argument `identify` with the refer code, and `generateShareLink(false, null)` calls nothing. A `$channel` key arrives as `branch_channel` while the caller's `Properties` stays unchanged.